The self-select button in the product list still calls the quote manager's old add/remove favourite calls, which no longer fit how favourites are kept. Tapping it should add or remove the product from favourites the same way the collection screen does, so both entry points agree.

The listener branches on product.getHalted(), read as "already a favourite". When it is true, it calls removeSelfSelect, switches the label to 添加自选 with the add drawable and fall colour, and toasts 移除自选成功. Otherwise it calls addSelfSelect and switches to 移除自选 with the remove drawable and rise colour. The collection item listener is moving off app.collection onto quoteManager's selectItem and toggleSelection. So the favourites state now lives in one place, and this listener should use the same calls rather than keep a separate add/remove pair.

For removal I call selectItem and then finishEditing(true), which probably commits the removal. For adding I call toggleSelection. The labels, drawables, colours and toast stay exactly as they are. I still need to check the remaining callers of removeSelfSelect and addSelfSelect elsewhere in the project.

A test should pin two things. A tap on a favourited product leaves it out of the favourites. A tap on a non-favourite puts it in.